App icon badge counts for push notifications and the React Native badge call go through an in-house badge helper today. We want them to go through the established ShortcutBadger library instead. Launcher support then comes from a maintained dependency rather than our own code, with behaviour staying the same across the HMS path, the Firebase path and the JS bridge.

Right now the HMS messaging service checks the incoming data JSON for a `newNotificationCounts` key. When that key is present and the message carries no notification payload, it reads the integer, hands it to `BadgeCounter.applyCount` with the application context, and returns early, before `handleRemoteMessage`. The Firebase service follows the same pattern. `BadgeModule` calls `applyCount` for positive counts and `removeCount` otherwise.

The plan is to call `ShortcutBadger.applyCount` and `removeCount` directly at each of those sites. Their signatures match, so the control flow and the early return stay as they are. I'd rather not wrap the library in our own helper, because we'd only be re-creating the layer we're removing. The library has to be declared as a dependency in the build configuration. `BadgeCounter` should probably be deleted once nothing references it, but I still need to check for other callers. `BadgeModule`'s doc comment needs the new name too.

A test should confirm three things. A data-only message with `newNotificationCounts` applies that count and skips `handleRemoteMessage`. A message that has a notification payload still goes through normal handling. A zero count from the bridge clears the badge.